When a shape with more than one subpath (say, several rings, or an outline with a hole) is flattened into a point list for labeling, closing any subpath after the first appends the wrong point. That distorts the outline used for label placement. Each closed subpath should end at its own start point.

The path walk keeps an `index` that starts at -1 and is bumped by one on every SEG_MOVETO. So it counts moveTos rather than pointing at anything in `pointList`. SEG_CLOSE probably uses it to fetch the current subpath's start from `pointList`, since the comment says close adds nothing until a moveTo has been seen. For the first subpath the count is 0, which happens to match its start point. For the second subpath the count is 1, which is the second point of the first subpath, not the start of the second. The closing vertex then jumps back into the wrong ring.

My fix is to set `index` to `pointList.size() - 1` right after adding the moveTo point. That makes it the list position of the subpath start. I could instead keep a separate start-point reference. Keeping an int index, though, preserves the -1 sentinel that the SEG_CLOSE branch probably checks, so that branch should need no change; I still need to confirm how it reads `index`. Consecutive moveTos and repeated closes stay correct because `index` always tracks the latest moveTo.

Tests should cover three cases. In a two-rectangle path, the point added by the second close equals that rectangle's first point. A single closed shape yields the same points as before. A close with no prior moveTo adds nothing.